Searching contacts and colleagues fails or returns wrong results when the search text contains anything other than letters, digits and spaces. Characters such as a percent sign, an ampersand, a hash, quotes or non-Latin letters either raise an error before any request is sent or corrupt the request. Users should be able to type any text, including names in other alphabets, and have it reach the PBX search exactly as typed. Separately, decoding a stored image file opens the file twice and never closes it, which leaks file handles over time and should stop.

In getSearchContacts and getSearchColleagues the only preparation of the search word is replacing spaces with "+". The word is then appended to PBX_CONTACT_SEARCH or PBX_COLLEAGUE_SEARCH before String.format runs, so it becomes part of the format pattern. A "%" typed by the user is read as a format specifier, which can throw or swallow one of the host, port, API-version or phonebook-ID arguments. Characters that are illegal in a URI, such as quotes, make the URI constructor throw. Characters like "&" or "#" get through but change the query string, so the PBX sees a truncated term or an extra parameter.

I fix both problems together. First I run String.format on the constant template alone, then I append the search word afterwards, so the user's text never acts as a format pattern. Second I encode the word with URLEncoder.encode in UTF-8 instead of replacing spaces by hand. That encoder still turns spaces into "+", so plain multi-word searches produce the same query as before. It also percent-escapes "%", "&", "#" and similar characters, and encodes non-ASCII letters as UTF-8 bytes. Appending the word after formatting assumes each template ends right where the search value belongs, which is how the old concatenation already treated it. I also need to check that java.net.URLEncoder is imported in this file.

In the image-scaling code, the first pass decodes only the bounds and the second decodes with inSampleSize. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and drops it without closing. Over many avatars or photos that leaks file descriptors. I keep one local stream variable, close it after the bounds pass, open it again for the full decode, and close it once more. Reopening is still needed because the first decode has consumed the stream. The sample-size calculation and the rotation step stay the same.

Tests for the searches should build the request URI for a plain word, a word with spaces, a word containing "%", "&" and "#", and a Cyrillic name. They should check that no exception is thrown, that host, port, API version and phonebook ID are placed correctly, and that the query value decodes back to the original text. For the image path, decoding the same file many times in a row should not grow the number of open file handles.